The code builds its fixed, ordered lists through a home-grown `AttribLists` helper, and Direction's static setup uses its `listOf`. We want one standard immutable-list type across the project, so that these ordered tables and catalogues rely on a well-known, maintained collection instead of the custom one.

In Direction's static block, `AttribLists.listOf` builds two lists from the constants. One holds RIGHT, UP, LEFT, DOWN. The other holds the same four plus NONE. Neither result is kept. The other files in this migration move fields, builders and `copyOf` calls to Guava's `ImmutableList`. So here I import `com.google.common.collect.ImmutableList` and swap the two `listOf` calls for `ImmutableList.of`, keeping the same arguments in the same order. Direction's javadoc says the index picks an entry in the lookup tables, so the order must not change.

One edge case: `ImmutableList.of` rejects null elements. Those constants are probably not null by the time the static block reaches these calls, but the initialisation order still needs a check. A static-init failure would break every use of Direction. A test should load the class and confirm that ANGLES and the letter table keep their current values and ordering.